In the district-selection screen, the field that holds the variety (品种) list adapter is named mRvGuiGeAdapter2, as though it were a second specification (规格) adapter. It sits next to the real mRvGuiGeAdapter, and the names are easy to confuse when reading or editing the variety click handling. The field should be named for what it holds. The premium-selection screen has the same misnaming and should get the same fix, so both screens read the same way.

Right now this activity declares a RvPinZhongAdapter field called mRvGuiGeAdapter2. It builds that adapter from pinzhongbeanlist, attaches it to rv_pinzhong_xia, and registers an OnItemClickLitener on it. Right beside it is mRvGuiGeAdapter, a RvGuiGeAdapter for the specification list. The "GuiGe...2" name suggests a second spec adapter, but this one drives the variety list. I want to rename it to mRvPinZhongAdapter so the name matches its type and its RecyclerView. This is purely a rename with no behaviour change. A broader cleanup of other identifiers, such as the OnItemClickLitener spelling, belongs to the adapter classes and is out of scope.

Every reference has to move together: the declaration, the construction, setAdapter, and setOnItemClickLitener. Any other use further down the file, such as a notifyDataSetChanged call or a visibility toggle, probably exists and still needs a search so nothing is missed. The new name must not clash with an existing field. In JingPinXuanDiQuActivity I apply the same rename to its RvPinZhongAdapter2 field for consistency. Testing only needs a successful compile and a manual check that tapping a variety still fires OnItemChangeLitener.